On the personal-info edit screen and the profile setup screen, changing the head photo can go wrong without the user knowing. If the user picks a file that is not really a picture, or opens the camera and leaves without taking a photo, the screen still treats that as the new head photo, and the save can send a broken or empty image. The user gets no message. When a photo cannot be processed, the user should see "图片处理失败" and nothing should be sent. Backing out of the camera should leave the current head photo as it is.

Right now, tapping "take photo" writes the camera's target path straight into imageFilePath in the fragment, and into imagepath in PersonInfoActivity, before the camera has even opened. That field is the one the save step later uses as the chosen head image. So if the user cancels the camera, the field already points at a file that was never written. The camera result branch (case 102) also reads that same field to find the raw photo. To fix this, I keep the target path in a local variable. The camera result then takes its source from imageFileUri.getPath(). That way the "current choice" field only changes once a result has actually come back.

The second problem is in compressImage_Bitmap. It opens a FileOutputStream on the output file, calls bm.compress, and ignores the boolean that comes back. It swallows every exception and never closes the stream. If the source does not decode, bm.compress probably throws and the method quietly returns nothing useful. But the output file has already been created, and both callers ignore the return value anyway. They then set the path field to the new file, which may be empty or half written, and that file gets sent. I want the method to return null whenever compression fails, whether compress returns false or something throws. It should also close the stream so a good file is fully written. Each caller checks for null, shows "图片处理失败", and sets the path to null so nothing is uploaded.

I am keeping the helper's signature as it is rather than making it throw, because both classes already call it the same way. The copy in PersonInfoActivity gets the same treatment. After a failure, the camera result branches still go on to decode the path and set the image. With a null path, BitmapFactory.decodeFile should just give null. It still needs checking that the save step skips the upload when the path is null, not that it only avoids crashing.

A test should drive the real dialog on a settings screen. First, pick a file from the album that holds plain text with a .jpg name; the test expects the toast. Next, open the camera and return RESULT_CANCELED. After saving, the nickname and jersey should change, while the user's headimg on the backend still ends with the original head1.png. That shows neither bad photo was sent.